The notice message screen shows alarm groups instead of notice groups, so the wrong messages appear in the notice list. Deleting a notice from the long-press dialog can also remove a different message than the one pressed if the list shifts before the user confirms. The notice view should list notice groups, and confirming a delete should remove exactly the message that was long-pressed.

In the setup code, mDateInfoList is filled from CloudMessageManager.getInstance().getAlarmGroup(). That is the alarm data, not the notice data, so the notice list and the empty check right after it work on the wrong groups. The fix is to read getNoticeGroup() there. The empty check and the load-more rule described in the comment stay as they are, but they now act on notice groups. I still need to confirm that getNoticeGroup returns a list of the same type.

In the delete dialog, the positive button looks up the CloudMessage with getChild(groupPosition, childPosition) only when the user confirms. If the adapter's data changes while the dialog is open, for example after a refresh or load-more, those old positions can point at another row. I'll fetch the message once, inside the childPosition != -1 branch, into a final local that the click listener captures, and hand that object to DeleteNoticeAsyncTask. I'm not re-checking positions on confirm, because that cannot tell me which item was actually pressed. A test should change the list between opening the dialog and confirming, then check that the pressed message is the one deleted.